The player code reads a block's registry id under a field name that Block does not have, so it cannot compile against Block. It also needs a global colour that world blocks are tinted with when drawn, defaulting to white so blocks look unchanged.

Block already stores the offset registry id in blockId, set to 256 plus the constructor argument. It also copies that value into a final field, id, for callers that use that name. The player code reads the same value as shiftedIndex, which doesn't exist. The simplest fix that matches the existing pattern is another public final alias assigned from blockId in the constructor. It must be assigned right alongside id so all three always agree, including when the registry slot is already taken and gets overwritten. Renaming every caller instead would mean touching code I'd rather leave alone. ItemStack probably needs similar aliases for the player code, such as an isOf wrapper around isItem.

For tinting, I'm adding a public static int, renderTint, in 0xRRGGBB form. It starts at 16777215 (0xFFFFFF), so drawing stays unchanged until something sets it. Whether the renderer actually applies it still needs checking. A test should confirm that shiftedIndex equals blockId and id for a newly constructed block, and that renderTint starts as white.